The callbacks in ILIotRequestModule that handle IoT server responses are hard to read. Both response callbacks name their raw response string `s`. The parsed result in the request handler is called `objectILResultList`, but it holds a single `ILResult<Object>`, not a list. Anyone maintaining the React Native bridge has to puzzle out what each variable holds. Please give these variables clear, accurate names. Logging, promise resolution and rejection must behave exactly as they do now.

The module has two anonymous callbacks. In the `sendIotServerRequest` callback, `onSuccess(String s)` logs the raw string and resolves the promise with it. In the other callback, `onResponse(String s)` logs the string and reads a code and a message through `ILJsonUtils`. When the code is 0, it parses the string with fastjson into an `ILResult<Object>` using `Feature.OrderedField`. If that result is ok, it resolves with `getResult().toString()`, or null when the result is null. Otherwise it rejects through `RnCallbackMapUtil.getCommonErrorMap`. The single-letter parameter hides the fact that this is the server payload. The name `objectILResultList` is wrong: the `TypeReference` targets one `ILResult`, so "List" misleads readers into expecting a collection.

I'll rename the parameter to `response` in both callbacks and the local variable to `parsedResult`. Both names are local to their method, so no callers or other files need to change. Overridden method parameters can be renamed without affecting the interface contract. I'll leave the log strings, the `"message"` key lookup, the null check and the reject arguments exactly as they are. I'll also keep the redundant parentheses around `"message"` so the change stays rename-only. Since behaviour must not change, no new test is strictly needed. If tests exist, they should still pass: a successful response resolves with the raw string, a code-0 response that is ok resolves with the result's string form or null, and error cases reject with the same error map.